The "Mine" screen builds its settings list with bare integers (0, 1, 2, 3) as the row-type argument to each `MAMine` entry. Someone reading it cannot tell which number means a spacer header, the user's profile row, a normal text row or the logout button without opening the adapter. I want the list construction to say what each row is. The rows, their order and the logout condition must not change.

The list-building code in `MineFragment` adds `MAMine` items with a leading int type. Going by the arguments and order, 0 marks a blank header or separator, 1 the profile row with `user.getPic()` and `acgetNameShow()`, 2 a plain text entry (tell friend, feedback, protocol, problem, about), and 3 the logout button. That last one is added only when `user.acisNormalLogin()` is true. Nothing is broken. The trouble is the magic numbers: whoever adds a row has to know the mapping, and a wrong digit quietly renders the wrong view type.

I'll use the named type constants on `MAMine` itself: `header`, `person`, `normal` and `btn`. Because the model class isn't changing, those names must already be declared there. I could have added local constants in the fragment, but they would duplicate the model's definitions and could drift from what the adapter switches on. Referencing `MAMine` keeps one source of truth. I still need to check that each constant holds the value this code uses now (header 0, person 1, normal 2, btn 3). If any differs, rows would come out as the wrong view type even though the code reads correctly.

The behaviour should be identical. The constructor overloads stay the same, with the single-argument form for headers and the three-argument form elsewhere. The logout row still depends on `acisNormalLogin()`, and `notifyDataSetChanged()` is still called afterwards. A test, or a quick check on the screen, should confirm the same sequence of item types and titles for both a normal-login and a non-normal-login user. For the second case, the list should end in a header with no button after it.